LazyBaseFragment tracks its RxJava subscriptions through methods with unclear single-letter names (a, b, c). Readers cannot tell what adding, removing or releasing a subscription does. These calls should use the collection's ordinary, readable add, remove and clear methods so the lifecycle code is maintainable.

Right now addSubscription calls subscriptions.a, removeSubscription calls subscriptions.b, and releaseResources calls subscriptions.c. From the surrounding method names, these are probably add, remove and clear on a CompositeSubscription-style container. The names say nothing, so anyone reading the fragment's teardown has to guess that c releases every subscription. No other files change, so the subscription container type is not being touched here. I still need to check that the declared type of subscriptions really exposes add, remove and clear with the same meaning.

I am keeping the call sites and the order inside releaseResources the same: cancel HTTP requests, clear subscriptions, then unregister from RxBus and SubscriptionManager. There is one semantic point to confirm. On a CompositeSubscription, clear unsubscribes the current children and leaves the composite usable. If c was really unsubscribe, the composite would be terminal afterwards, and that would change what happens when the lazy fragment re-subscribes later. A test should check that after releaseResources the added subscriptions are unsubscribed. It should also check that a subscription removed through removeSubscription gets unsubscribed and is no longer tracked.